The Stage hook and helper names in the level classes say the wrong thing. The method that builds a level's world is called detachSprites. The hook that runs once the stage is cleared is called onStageReady, and the one that finishes the stage is called startStage. Anyone who reads or extends a level gets misled. The names should describe what each method does, and every level subclass should stay consistent with them.

In InstructionLevel2 the constructor calls initState() and then detachSprites(). That method does not detach anything. It sets world.bodyType to DynamicBody and world.frameColor to GameScene.colorPurple, so it builds the stage. The overridden onStageReady shows the HUD. Here startStage calls updateStars(5, 7), saveProgress() and finishStage(), so it completes the stage rather than starting one. I rename these to buildStage, onStageCleared and completeStage. Each body stays exactly as it is, so behaviour does not change.

These hooks are overrides, so the rename has to land in the Stage base class and in every subclass together. That includes InstructionScene, TutorialLevel, TutorialLevel2, TutorialLevel3, TutorialScene and InstructionLevel. It also covers the related renames there: onRoundStart becomes onThrow and prepareStage becomes clearStage. If any subclass is missed, its method quietly stops being an override. The @Override annotations should catch that at compile time. The base class call sites that invoke these hooks still need a look. A test would check that each level still gets its frame colour, reaches the HUD and records its star thresholds when the stage is completed.